The expected disc image size, 1459978240 bytes, is written out as a bare number in several places: the boot check, the disc lookup and scan, and the ISO validity check in the boot overlay. The loader activity already holds the same value as its own private constant. If the size ever has to change, a copy could be missed and the screens would disagree about which files are valid. I want every size check to use that one value, with behaviour unchanged. While in these files, I also want the needlessly fully qualified Android class names and redundant casts tidied up.

Right now the same disc size appears as the literal 1459978240L in Re4Boot.isoOk, in two places in Re4Disc (the named-file check and the directory scan that also matches the disc number), and twice in BootHelper (disc 2 and disc 1 before booting). LoadActivity has the same number as its private EXPECTED_SIZE. Its comment says every disc file must have exactly this byte count and that it also serves as the progress total. So the authority already exists. It just is not reachable from the other classes, and that is why the literal got copied around.

The smallest fix is to relax EXPECTED_SIZE from private to package-private and point every check at LoadActivity.EXPECTED_SIZE. I could move it to BootHelper, because headerOk sits next to every size check, or to a new constants holder. But LoadActivity is where the value is documented and where the copy progress uses it, so keeping it there means no moves and no change to the copy logic. Package-private access only works if LoadActivity, Re4Boot, Re4Disc and BootHelper share a package. The unqualified references probably mean they do, but I still need to check that before relying on it. I am not making it public, because nothing outside that package should need it.

The comparisons stay exact equality, and the evaluation order around them stays as it is. In isoOk the null and exists checks still come first, then the length, then headerOk, and the whole thing is still wrapped so that any throwable means the file is not valid. In the Re4Disc scan the cheap length test still comes before headerOk and discNum, which each reopen the file. The constant is a long, like the literal, so nothing changes about how the comparison with File.length() is typed.

For the cleanup, I am replacing android.os.Build, android.view.View, android.content.SharedPreferences, android.webkit.WebSettings, android.content.Intent and android.content.DialogInterface with their simple names. Where these names are already used unqualified in the same file, such as View in Re4Boot, the import must already exist. For Build, SharedPreferences and WebSettings in Re4Boot, Intent in BootHelper, and DialogInterface in Re4ExitListener, I need to confirm the imports exist or add them, otherwise the build breaks. I am also dropping the casts on findViewById in Re4Boot.attachTop and in LoadActivity's logo lookup. That depends on the generic findViewById signature, so I should confirm the compile SDK provides it. In Re4Disc.discNum, the explicit (int) on b[6] is redundant because a byte widens to int implicitly and keeps its sign. The returned value is identical, including for negative bytes.

None of this should change runtime behaviour. The helpers getDevInfo and getCpuInfo still read the same Build fields inside their catch-all, and the empty string on failure still leaves the survey field unfilled. The WebView setup, the re4HideMenu and re4ShowMenu visibility toggles, and the pill icon lookup from the default preferences are all unchanged apart from how the type names are spelled.

A test should pin down the size rule through each entry point. A file of exactly 1459978240 bytes with a valid header should be accepted. Files one byte shorter or longer should be rejected by isoOk, by the Re4Disc lookups and by the BootHelper fallback from disc 2 to disc 1. Another check should confirm that discNum still returns the seventh byte, and -1 for files shorter than seven bytes.